Single-element lists across the app are built with our own `UtilsKt.singletonListOf` helper. This duplicates what the Kotlin standard library already provides. I want those call sites to use the standard list factory instead, so that the custom helper can eventually be dropped.

In MyPageTopStatusHandler, the lambda checks that the incoming UserSummaryUiModel is not null. It then wraps a new UserSummaryItem in a one-element list via `UtilsKt.singletonListOf` and passes it to `section.update`. The same pattern runs through many other handlers, among them route order defaults, route search input assembly, timetable and typhoon callbacks. So I'm replacing the helper with `CollectionsKt.listOf` everywhere at once rather than file by file. The import of `kotlin.collections.CollectionsKt` has to be added wherever it is missing. I'll leave the `app.util.UtilsKt` import in place for now, since other uses in these files probably still need a look before it is removed.

Behaviour should stay the same: the section still receives exactly one item built from the model. What I still need to check is whether `singletonListOf` differs from `listOf` in mutability or in how it treats null. This matters most in RouteSearchUseCase, where a possibly null startInput is wrapped and later filtered out with filterNotNull. A test should confirm that the section update receives a single-element list containing the item.